The org tree view still registers and unregisters its New Document and New Issue handlers on the dockable through the old action-listener calls. The dockable's listener registration has been renamed, so this view has to follow, probably to keep building. The handlers must keep responding exactly as before.

Right now `OrgTreeView` creates `newDocumentListener` and `newIssueListener` during init. It registers them on `dockable` for `ExtActionIDs.NEW_DOCUMENT` and `ExtActionIDs.NEW_ISSUE` through `addActionListener`. `start()` calls `super.start()` and then removes both through `removeActionListener`. The comment says the listeners respond only while the view is not started, and that `stop` does not register them again. The dockable's per-action registration is moving to `addListener`/`removeListener`. Other views, such as `CollaborationPostsView` with its `newPost` listener, are switching to the new names too. The old calls here would probably no longer resolve.

I will only rename the calls and leave everything else as it is. That means the same IDs, the same listener instances and the same placement in init and `start()`. Removal has to pass the exact instances that were added, so the stored fields stay as they are. I could keep the old names alive as thin wrappers on the dockable, but every other caller is moving over, so that only defers the work. Any remaining users of the old dockable methods elsewhere still need a look.

A test should check two things. Firing `NEW_DOCUMENT` or `NEW_ISSUE` after init must reach the listeners. After `start()`, neither action may reach them.